The network callbacks in the finance screens extend a base type with one-letter names: the class is `o`, and its hooks are `a` and `b`. `a` means success when it takes a result and error when it takes an Exception, and `b` means cancel. Callbacks like the one for the possession-assets request are hard to read and easy to get wrong. Every callback should say plainly which event it handles.

Today this callback extends `o<FinanceAssetsInfos>`. Its `a(FinanceAssetsInfos)` runs `PossessionHolder.calculate` on a non-null result and stores `getCalculatedData2()` in `fragment.possessionData`. Both `b()` and `a(Exception)` call `fragment.dataManager.onRequestFinished` with the financeAssetsInfos URL. Because `a` is overloaded on a generic parameter and an Exception, a reader has to check argument types to tell success from failure. The data-manager method name also hides that, on cancel or error, it probably drops the cached entry for that URL.

I'll move the class onto the named base, `RequestCallback`, with `onSuccess`, `onCancel` and `onError`. I'll call `clearCache` for both non-success paths, with the same URL. I override `onError` rather than `onFailure`, because the client calls `onError` and the default only hands on to `onFailure`. The sibling callbacks also override `onError` and call `super.onError`. The old base goes away, so every subclass and every caller of the renamed cache method has to move in the same step, or the build breaks. A null result still leaves `possessionData` untouched. A test should check three things: cancel and error each clear the cache for exactly that URL, a null success changes nothing, and each `@Override` still compiles against the new base.